StreamBytes.readBytes and many callers still refer to an unclear ByteSequence type, although the values they handle are protobuf byte strings. I want this code to use com.google.protobuf.ByteString directly and consistently, so it compiles against the protobuf library and says what it really handles.

Right now readBytes takes a ByteSequence, calls newInput() on it, and reads the buffer of a ByteArrayInputStream through the reflected bufField when it can. Its Javadoc also links to ByteSequence. The values reaching it are really protobuf ByteStrings: ProtoExtensionHolder casts descriptor values to it, and ByteStringUpdateRunnable gets its bytes from AbstractMessageLite.toByteString(). The clean fix is to import com.google.protobuf.ByteString and change the parameter type and Javadoc to it. I don't want a wrapper or adapter type, which would only keep the confusion going. The method body stays the same, since it only needs newInput().

Every caller that declares or casts to ByteSequence has to move at the same time, or the build breaks. That covers the converters, Base64FieldSetter, BytesDeliveryAction, and the WatchTimeSegmentPing.buildPayload override, which probably also needs its LoggingPing base method checked. These spots only use size() and the bytes, so their behavior is unchanged, including the shared empty array for size zero. A test should confirm that readBytes returns the same contents for empty and non-empty ByteStrings.